The snapped-faces search test in the face intelligence tests presses "start search" without choosing any time range, so it searches whatever range the screen starts with. The simulated device's snapped faces belong to one particular day, 5 June 2025, and a search that honours the chosen range probably finds nothing outside that day. The test should pick that day as the user would, with a start and an end time, before searching. It should then go on to check that the search opens the results.

Today the test starts FaceSearchSnapedFacesActivity with request code 1286 and title "all", finds the binding from the container view, and clicks startSearchButton right away. It then waits for the shadow application to report a started activity. Nothing sets the start or end time, so the search runs over the screen's default range. That default is probably around the current date, not the day the device's fake snapped faces are stamped with. Once the search really filters by time, as the event searches in AiSettingsTest now do ("on the chosen day"), this test would no longer reach the results screen.

I want to feed the times in the way the date pickers do, by passing the picked millis and the matching request code to the view model's resultHandler. I will not set fields on the view model directly. That keeps the test on the same path a real pick takes, including any formatting or validation the handler does. I use a Calendar set to 5 June 2025 at 00:00:00 for the start with REQUESTCODE_STARTTIME. I then move the same Calendar to hour 23 for the end with REQUESTCODE_ENDTIME. The test needs the view model's class for those constants and java.util.Calendar.

There are two small edge cases. Calendar.getInstance keeps the current milliseconds, and the end stops at 23:00:00, not at the last second of the day. Both are harmless as long as the fixture's faces fall within that window, but that needs a look. The test should still pin down that a search over that day leads to a started activity.